Opening another user's profile from anywhere other than a complaint, such as a follower's notification or a direct intent, shows the wrong person. The profile request and the links to that user's posted and voted-up complaint lists are always built from the author of whatever complaint was last selected in the app. They ignore the user the screen was actually opened for. The profile screen, its counts and both lists should always belong to the user passed in when the screen is opened, whatever path led there.

The activity already stores a userId extra in a field whose doc comment says it holds it. Even so, getProfileDetails builds its request url from AppController.selectedComplaintData.getUser_id(), and so do the posted and voted-up list launchers. That global describes the last complaint the user looked at. It has nothing to do with how this screen was reached. From a notification it points at some unrelated author, and if no complaint has been selected yet it could probably be null and crash. The header comment and the field comment both repeat the complaint-based story, so they are wrong too.

The fix is to use the userId field in all three urls: the profile request and the two list intents. I'm choosing the intent extra over the shared preference that the sibling OtherProfileViewActivity now reads (otherprofileid). This screen already receives the id directly, so nothing needs to stay in sync through a global store. The extra is also tied to this particular launch, so two profile screens on the back stack cannot overwrite each other's id. The list handlers only get wired in setData after a successful load, so they always run after userId is populated. If the extra is missing, userId stays "" and the request hits the bare user endpoint and fails. That is probably acceptable, but I should check every caller that opens this activity and confirm each one passes userId. I'll update the header and field comments to match.

A test should open the activity with a userId extra while selectedComplaintData points at a different author. It should check that the displayed name and counts belong to the extra's user. It should also tap posted and voted-up and assert that the launched intent's url contains that user's id. A second case should open the screen from a follower's notification and check it shows that follower's profile.